Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility. In the app-loading task for ActivityChooseAppAudio this hides whether the progress bar is being shown or hidden. Readers should be able to see the intent without having to remember Android's constant values.

In zk2, the AppLoadTask subclass, onPreExecute calls setVisibility(0) on the activity's progressBar, and onPostExecute calls setVisibility(8) before assigning appList. Behaviour is correct: 0 is VISIBLE and 8 is GONE. The trouble is readability. Other files in the same sweep even carry comments explaining what 8 and 0 mean, which is a sign the literals get in the way. I'm switching to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behaviour does not change, and comments explaining the numbers become redundant where they exist.

The file needs an android.view.View import, since currently LinearLayout is imported but View is not. The null check on progressBar stays as it is. Nothing here needs new tests. At most, an existing check would confirm the bar is visible while loading and gone afterwards. The other files getting the same treatment include GridLayoutManager orientations, SDK version checks and intent flags, but in this file it is only the two visibility calls.